The stage-data accessors and arrays in GameWorld have misleading names. getTileset() actually returns the stage's normal BGM track, and getMusicId() returns its speed-up track. Callers that pick background music read as if they were loading tilesets. Rename these so music selection code says what it does, with no change in behaviour.

In TitleScreen, resuming music after a pause picks a track by state. Boss battles use fixed ids such as 9. Speed-up uses GameWorld.getMusicId(), invincibility uses 16, and otherwise getTileset(). Intro cases 17/18 also call getTileset() when the fade-in isn't done. The backing array stageTileset holds {0,0,1,1,3,3,2,2}, which are BGM ids passed straight to playBgm. stageMusic {11..14} is the fast variant. So the names are simply wrong. I'll rename the accessors to getStageBgm() and getFastBgm() and keep their values, rather than adding new accessors beside the old ones, so no caller keeps the confusing name.

Every caller has to move together: Player2, the boss classes, ItemBox, AudioManager, and GameWorld's own load step 13. The related bonus and viewport names get the same treatment. Since this is pure renaming, the check is that the same track ids play in each state as before, including the 1-up startAudio(10, …) resume track.